When a logic analysis node is reached without sampled distributions and without Monte Carlo EV calculation, it always follows the first stored optimal kid. If the cache holds several optimals, that picks a branch arbitrarily instead of re-evaluating the logical expressions. The stored branch should be used only when it is unambiguous.

Right now the node takes the shortcut whenever `noSampleDists()` is true and `isGMonteCalcEV()` is false: it casts `getOptimals().get(0)` to `AnalysisNodeImpl` and goes down it. The existing comment says that when the optimals hold all kids, this is simply the first kid. That assumption does not always hold. The optimals list can contain more than one entry, and then the first element is not necessarily the branch the logic would choose. The else branch already re-evaluates the logical expressions each time the node is reached, so that path is the correct fallback.

I will add a third condition to the shortcut: the optimals list must have size exactly 1. I will also update the comment to say the stored optimal is used when it holds only the chosen branch. With that guard, an empty list will probably fall through to re-evaluation instead of failing on `get(0)`, though the else branch still needs a check. A test should cover a node whose cache holds several optimals and confirm the logic is re-evaluated. A single-optimal node should still take the cached kid.